The size-chart activities for men's jeans, women's jeans, women's tops and women's bottoms still write every view lookup with an explicit cast, such as (TextView) findViewById(...), (Spinner) findViewById(...) and (AdView) findViewById(...). With the current SDK and support library, findViewById is generic, so these casts are redundant. The IDE flags each one, and the repetition clutters code that is already long. The request is to drop the redundant casts throughout these screens. Behaviour, layouts and view ids must stay exactly as they are, so the cleanup can be reviewed as purely mechanical.

In JeanMen's onCreate, the layout is set first, and then every view is fetched with a cast. That covers the help button helpjm, the AdView adView1, the two spinners sp_country and sp_size, and the country TextViews TextBra, TextEsp, TextUsa, TextUsa1, TextFra, TextIta, TextPor, TextUk and TextUe. The selection callback repeats the same pattern on every pick. There it fetches TextMex, TextJeanLet, the country labels, and the measurement views waistcm, lengthcm, waistin and lengthin, each with a (TextView) prefix. Since findViewById now returns a generic T extends View, the compiler infers T from the declared type of the variable or field being assigned. That makes every one of these casts dead weight.

The fix is to delete the cast prefix and leave everything else untouched. There is a tempting alternative: while I'm in here, also cache the views in fields instead of looking them up on every selection, or remove the duplicated pair of Sp_country/Sp_size assignments. The code itself invites both. I'm deliberately not doing either. Caching changes when lookups happen and how they interact with the layout's lifecycle. Deleting the duplicated assignments is harmless, but it mixes a semantic edit into what should be a cast-only sweep. The duplicated assignments stay, just without casts, so the change reads line-for-line as mechanical.

Inference is what makes this safe, so I need to check where it holds. Local declarations like TextView TextBra = findViewById(...) infer from the declared type. The field assignments Sp_country and Sp_size infer from the field type, presumably Spinner. If any field were declared as a wider type, inference would still compile but the variable would lose specificity. I should glance at the field declarations before relying on that. A bare findViewById result passed straight into a method call, or chained, would infer View and break, but none of the sites here are used that way. Runtime behaviour is unchanged in every case. A mismatched id still fails with a ClassCastException, now raised at the assignment from the generic return instead of at an explicit cast. A missing id still yields null, which the comments already warn will throw NullPointerException on setText or loadAd.

The same sweep has to go through the sibling activities so the codebase is consistent. TopWomen has its final TextView locals in the selection callback, including chestcm, waistcm, hipcm and their inch counterparts, plus its AdView and spinners. JeanWomen has its adView lookup via this.findViewById, the helpjw button, and the TextBra…TextUe fields assigned in onCreate. DownWomen has its AdView, spinners and per-selection TextViews. Any other screens using the old cast style should get the same treatment. This also depends on the project compiling against an SDK and AppCompat version where findViewById is generic. The build configuration probably already satisfies that, but it's worth confirming, since without it every edited line would fail to compile.

Comments stay as they are. The notes about setContentView needing to run first, about ids that must exist in the layout, and about blank defaults all remain accurate after the edit.

There isn't new logic to test. The meaningful check is that the project compiles cleanly with the casts gone. Beyond that, a quick instrumentation or smoke test should open each of these activities and pick a country and a size. It should assert that the size list populates and the measurement TextViews such as waistcm and lengthin receive text, which pins down that each lookup still resolves to the right view type.